The allocation detail screen no longer builds against the rest of the project. It calls listener types, callback methods and an adapter method under short, unclear names that are not Volley's or RecyclerView's public API. It asks the presenter factory for a method that doesn't match the current one. Its description request goes through an API method and response type that no longer fit. As a result, drivers can't open an allocation, accept it, or send the description from the dialog. The screen should compile and behave as before, with accepting still marking the list row as verified.

Right now the fragment inflates its layout once and takes its presenter from `AllocationPresenterFactory().getDriverInfo()`. It wires two network actions. The first is a Retrofit call built from `TransportApi` that sends the API credentials, `AppUtils.getMobile()`, `AppUtils.getToken2()`, the "AllocationID" argument and the typed description. It calls `sendAllocationRequest` and is typed as `ApiResponse3` throughout, including the call variable, the `Callback`, `onFailure` and `onResponse`. The second is a Volley POST to acceptAllocation. Its listener is declared as `com.android.volley.g.b` with a method `a(String)`, and its error listener as `com.android.volley.g.a` with `a(VolleyError)`. The params override is called `p()`. On success it calls `AllocationListFragment.adapter.k(position)`. What these short names mean is unclear, but they are not the names the library exposes. Nothing here compiles against the real Volley and RecyclerView APIs.

The fix for the Volley part is to use the public types and method names. `Response.Listener<String>` gets `onResponse`, `Response.ErrorListener` gets `onErrorResponse`, and the request subclass overrides `getParams()`. The adapter refresh becomes `notifyItemChanged`. This matches how the other screens now being written talk to Volley. For example, the new turn-register fragment builds its `PostStringRequest` with `Response.Listener<String>` and `onResponse`. Renaming in place keeps the bodies exactly as they are: dismiss the progress dialog, treat only the exact body "200" as success, set `setVerifiedByDriver(true)` on the item at the "Position" argument, notify that row, and toast `accept_allocation_successfully`. On error the behaviour also stays the same: dismiss and toast `ConnectionError`. I could wrap the logic in a helper class, but that adds nothing. The aim is a working screen with identical behaviour.

For the Retrofit call, `TransportApi` exposes the description request as `cancelRequestAllocation`, and it answers with `StatusResponse`. So the call, the callback and both overrides change type together. The arguments stay in the same order. The endpoint name suggests this dialog is the driver's cancel-request flow. I still need to check the surrounding dialog text to be sure that's the intent, and not a different "send request" action. The presenter factory's method is `getUserInfo()` now, so the constructor uses that. I should confirm it returns the same presenter type the fragment expects.

Edge cases stay as they are. "Position" must index into `AllocationListFragment.allocations`, and that list and `adapter` are static. If the user leaves and the list is rebuilt, the index could point at a different row. I'll keep that behaviour but note it. `onResponse` in the Retrofit callback still closes `waitDialog` before any checks, so every server reply closes it. Any accept body other than "200" closes the dialog silently and leaves the button visible. That is existing behaviour, not something I'm changing.

Other parts move with this. `AllocationAdapter` switches to `getItemViewType()` and `getAdapterPosition()` in `onBindViewHolder` at the same time. Any other fragment still using the short Volley names or `k()` needs the same treatment before the module builds. `StatusResponse` has to provide whatever fields the unchanged body of `onResponse` reads, so I need to check that body against the class.

A test should cover four things. A "200" body sets the item at "Position" as verified by the driver and notifies exactly that position. Any other body only dismisses the dialog. A Volley error shows the connection-error toast. `getParams()` carries the username and token entries. For the Retrofit path, it should check that `cancelRequestAllocation` gets the allocation id and description text, and that both failure and response close the wait dialog.